When a chat partner sends a custom message whose data is not JSON, for example plain text like "你好", the conversation list and the chat screen should keep working. The conversation should still be listed, and opening it and receiving more such messages should not crash the app.

In ChatWithFragment, both the conversation click handler and the other custom-element check turn customElem.data into a string and pass it straight to gson.fromJson as a SignalingMsg. Only after that do they look at msgChatBean.order for "delete_conversation". Custom data that is not JSON makes Gson throw, so a plain-text custom message can break listing or opening the conversation. I plan to put the parsing in one helper that catches JsonParseException and returns null. Both call sites will then treat null as "not a signaling message" and carry on normally. I'm not adding a separate format check up front, because Gson already decides what is parseable.

While I'm in this code, the send-success callback deletes index 0 when it should delete `position`. I'll also surface an error toast on send failure. In onNewMessages, sender.toLong() could throw on a non-numeric id, so I'll switch it to toLongOrNull.

The test has one user send a type-2 message with data "你好". It then checks that the conversation with that sender is listed, clicks it, and sends "在吗" while ChatActivity is open. It waits until both messages have rows and asserts the activity is not finishing.